The product list test only checks that the distributor's products and the catalogue appear. It never checks the category filter on the product list screen. If picking a category stopped narrowing the list, nothing would catch it. Extend the existing test so that choosing the "Bánh kẹo" category leaves only that category's products visible: "Sữa tươi 180ml" disappears and "Bánh quy bơ 200g" stays. The promotions and catalogue checks that follow should keep working.

Today listsProductsAndTheCatalogue logs in and opens "Danh sách sản phẩm" through SaleStart.open. It waits for "Sữa tươi 180ml", then "Bánh quy bơ 200g", and moves on to the promotion and catalogue screens. The category spinner, spProductInfoCode, is never touched, so the filtering path has no coverage. I want the test to first wait for both products, so I know the unfiltered list has loaded. Then it selects "Bánh kẹo" in the spinner and waits until the milk product is gone before asserting the biscuit is still there.

I look up the spinner's position by comparing each item with the label, not by hard-coding an index. The order of categories probably comes from seed data, and I don't want the test tied to that order. This assumes getItemAtPosition returns a String. If the adapter holds richer objects, the equals check never matches and the later wait times out. I still need to confirm the adapter type. Filtering is probably asynchronous, so I use SaleStart.await with a negated hasText rather than checking right away. I also keep the positive check on "Bánh quy bơ 200g" afterward, so a filter that empties the whole list fails the test. The Spinner and R imports are needed. The doc comment should say the test now covers one category.